The in-app message test waits for each "Inapp_message_shown" report right after the overlay appears, before closing it. A shown report that gets queued while a flush is finishing is only sent with the next event, so these waits can stall and the test hangs or flakes. The test should check the reports in a way that matches how they are actually delivered.

Today, after each overlay appears on `screen`, the test calls `host.awaitQueue { reported("Inapp_message_shown") == ... }` before it clicks `R.id.close`. If the shown report is queued while an earlier flush is ending, it probably stays pending until some later event comes along. Nothing else happens before the await, so the condition may never become true. The last step, for "second", has the same problem, and it has no close click at all.

I am leaving the reporting code alone and changing the test. For "launch" and "first", I move the await after the close click and the `assertNull(host.overlay(screen))` check, since the dismissal is the next event and should carry the shown report out with it. For "second", I add a close click on the overlay before the final await. I add a short comment at the first spot that explains the ordering. The test still checks the full ordered list "launch", "first", "second", and the pause and background behaviour stays as it is. What the test now pins down is that every shown report does arrive, in order, once its dismissal has gone out.